In the Golden Boot penalty game, on the computer's turn the ball's flight is too short for the player to react and choose the keeper's dive. The ball should stay in the air for about a second, so a human pressing a dive key has a fair chance.

The keeper test for Golden Boot checks two things today. A dive key pressed during the countdown leaves kickTarget at 0. A key pressed once the game sets aimPending on turn 1 picks the dive. Nothing checks how long the ball is actually airborne. A flight that ends almost at once makes the dive window useless for a real player. The fix probably lives in the game's flight timing, and I still need to look there.

To pin the behaviour down, I'll wait until ballInFlight is true and ballSettled is false, and take the time. Then I'll wait for ballSettled and assert the flight lasted more than 600 ms, with the measured milliseconds in the failure message. A lower bound tolerates scheduler jitter better than an exact duration would. The generous await timeouts, 10 s for the kick and 5 s for the settle, keep slow machines from failing. The check needs assertTrue imported. The existing aimPending dive step follows unchanged.